Relative API paths such as "api/doLoginOnNew" or "api/appIsRenew" have no configured backend base URL in the RxHttp setup. So these calls cannot reach a server, and tests cannot point them at a local backend. The base address should be a setting that can be changed at runtime, including by tests.

NetworkInitializer builds the OkHttpClient and passes it to the RxHttp wrapper's init call. It then sets the logging/debug flags. It never tells RxHttp where relative paths should go. AppUpdateChecker and the auth calls are moving to RxHttp.postForm with relative paths, so they need a domain. The backend address now lives in ApiUrls.baseUrl, a mutable static that defaults from the system property "ioscp.baseUrl". I could read that value once at startup. But the test rule assigns ApiUrls.baseUrl after starting the local backend, and one test changes it again to a fake server mid-run. A value captured at init would miss those changes. So I register a supplier, RxHttp.setDomain(() -> ApiUrls.baseUrl), which is evaluated on every request.

The interceptors now use ApiUrls.isAuthApi instead of ImageLoaderDelegate. A test should check two things. First, a relative path reaches whatever server baseUrl currently names. Second, reassigning baseUrl between requests takes effect.